The remote config result handler still works with the old main event and screen state types. The rest of the app probably now models startup as app events and launch steps, so this handler no longer lines up with what the view model sends and expects. After a config fetch, an initial fetch should move the launch flow on to the step that starts the libraries. The handler should do this using the current event and launch step types, so the app builds and startup carries on past the config fetch.

Today the handler keeps a `MainViewModel` and an event of type `MainEvent`. When `invoke` receives a `FetchResult` it handles the Failure and Success branches. On the path that reaches it, it sets `ratingsPending` to true. After both outcomes it casts the event to `MainEvent.LoadRemoteConfig`. If that event's `updateScreenState` flag is set, it pushes `ScreenState.RemoteConfigLoaded` into `viewModel.screenState`. The problem is naming and modelling. The event and state types this class imports are probably not what the view model works with any more. The view model's flow probably speaks in `AppEvent` and `LaunchStep` now. The "remote config loaded" state is to give way to a launch step that starts the libraries.

The fix is to move the class onto the current types and keep its control flow unchanged. The field, the constructor parameter and the local variable become `AppEvent`. The cast becomes `AppEvent.OnFetchData`, and its `initialFetch` flag is the condition. When that flag is set, the handler writes `LaunchStep.StartLibsStep.INSTANCE` into `screenState`. I could make the handler accept either the old or the new event, but that would keep two parallel models alive. I change the types directly. The explanatory comment above the cast names the event types, so I update it to match the new names.

Before I call this done, some things still need a look. `screenState` on `MainViewModel` has to hold `LaunchStep` values, and whatever creates this handler has to pass an `AppEvent`. The cast still throws for any `AppEvent` subtype other than `OnFetchData`, just as it did before, so callers must keep passing that event. A test should do the following. On both a Failure and a Success result with `initialFetch` true, the handler sets `StartLibsStep`. With `initialFetch` false, it leaves `screenState` unchanged. It still sets `ratingsPending` on the same path as before.